On a traveller's page, each guide row shows its title and likes but no comment count, so there is no way to reach a guide's comments from there. The count should appear, and tapping it should open that guide's comments. Opening the page of a traveller the server doesn't know currently reports a network error. It should show the "no data" state instead, because nothing is wrong with the network.

Today BookAdapter.bindRow clears bodyDesc to null. So a guide row on MiUserInfoActivity carries only the title, the name and the like count, and nothing leads to the comments. I'll fill bodyDesc with the mi_user_note_comments string formatted with getCommentCount(). Its click will go through actionListener.onNoteCommentClick, so the activity decides what to open. The listener side probably needs that method and a handler that starts the book/comments screen, so I still need to look at it. In UserInfoPresenterImpl, a non-zero errorCode from the user lookup currently calls networkError(). I'll switch that to showStateMaskerView(9), the no-data state, because an unknown user id is not a connectivity failure. While in that file, followResult picks its label from the raw status. I'll have it read view.getUserFollowStatus() after the update, so the label matches what the view now holds.

The test should open user 1001 and wait for the guide "西湖两日游记" and a count of 1. A tap on that count should start a screen that shows the comment "灵隐那天人多吗？". A second part should open user 9999 and expect the masker_state_no_data text, not a network error.